The playlist manager services open their status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private. The mode should be stated by its named constant in every PlaylistManager copy, with no change in behaviour.

In this PlaylistManager, readStatus and setStatus both open the PREFS_NAME preferences with a literal 0 as the mode. That value is the same as the framework's private mode, so nothing is wrong at runtime. The literal just hides what is meant and invites someone to "fix" it to another mode. I'll pass MODE_PRIVATE instead. It is reachable unqualified inside an IntentService subclass, which is a Context, so the static readStatus can use it as well.

Because the constant and the literal have the same value, the preference file name, the STATUS_SETTING key and the null checks on the prefs and the editor stay as they are. Stored statuses remain readable. The sibling PlaylistManager classes make the same call and should get the same edit, and a couple also drop redundant (String) casts on null arguments to broadcastError. A test only needs to show that a status written by setStatus is still returned by readStatus.